MFPClearRecordFileCommand still imports and casts its logger to impl.LoggerImpl. The sibling MIFARE Prime commands in the desfire package are moving their debug logging to the shared logger type, so this command needs to follow. Its debug logging should work with that logger like the others.

Right now logDebug in MFPClearRecordFileCommand casts mLogger to impl.LoggerImpl and calls log with Logger2.LogLevel.DEBUG, a tag built from decodeString(""), and the message. The sibling commands (MFPAbortTransactionIDCCommand, MFPGetFileIDCommand, MFPCommitTransactionIDCCommand) are switching their casts to crypto.cmac.AppLogger, and SUNMessageUtility already casts to it. This class is left as an outlier on impl.LoggerImpl. If the logger that gets injected is an AppLogger, the old cast probably fails at runtime or no longer matches what the others expect.

The smallest consistent fix is to import crypto.cmac.AppLogger in place of impl.LoggerImpl and cast to it in logDebug. The level, tag, message and the counter updates around the call stay as they are. I'm not widening mLogger's declared type, because the siblings keep the cast pattern too. I still need to check the other classes in the package for any leftover LoggerImpl references. A test should run the command with an AppLogger-backed mLogger and assert that a DEBUG entry is logged without a ClassCastException.